The login screen's "C" key label (the letter "C" at 28 sp) is not drawn in the build. It sits among the auth composables that are held out because they depend on helpers nothing in the build provides, one of them an Int-to-sp conversion. That conversion should be available so the "C" label is built and renders like the other keypad keys.

Today the merged class e_2 exposes, through its companion, u (enum entries from an array of values) and Y (a pair as F1.h_2), but it has no y. AuthComposablesSplit's kind 3 calls E.e_2.y(28) to get a font size for the "C" text, and its header says nothing provides E.e_2.y. That is why kind 3 sits in the split file, which is out of the build. NumericKeypad already has an Int-to-sp helper, ext.TextUnits.y. So I am adding a @JvmStatic y(value: Int): Long to the companion that delegates to it, rather than writing the sp packing a second time. I also update the class doc to say that compose's TextUnitKt was merged here under the name y.

With y in place, kind 3 can move into AuthComposables. That means building letterC in the static block, adding case 3 to the switch, importing M0_2 and O0_2, and changing the split file's header and its default error message to "kinds 0-3 and 7-11". A test should check that e_2.y(28) returns the same packed Long as ext.TextUnits.y(28), so the "C" comes out at 28 sp.